The thread card view holder does not build or bind cleanly. Its `@BindView` fields carry no view ids, so nothing ties them to the card layout. Action-button tooltips go through a helper with an unclear name, `h0.a`. There is also a pre-API-21 click fallback on the self-text that can never run, because the app's minimum SDK is 21. The holder should bind every field to its matching view in the card layout. It should show each action button's content description as its tooltip through the public support API. The dead branch should go, so the holder stays readable and maintainable.

Right now every field in ThreadCardItemViewHolder is annotated with a bare `@BindView`. ButterKnife needs a view id to locate each view, so these annotations say nothing about which view fills cardView, voteUpButton, selftext and the rest. `setActionContentDescriptions` loops over the seven action buttons and calls `h0.a(v, v.getContentDescription())`. That name is unclear, and I read it as setting the tooltip text. `setupSelftextClickListener` attaches an OpenCommentsClickListener calling "openComments" to selftext, but only when `Build.VERSION.SDK_INT < 21`. With minSdk at 21 that branch is unreachable.

For the bindings, I give each field an explicit id: R.id.cardview, R.id.click_thread_frame, R.id.votes_icon, and so on through R.id.more_actions. The names follow the field names and match what the sibling holders use for shared views, such as vote_up_button, share, save, hide, comments and more_actions. The R class is already imported here, so nothing else is needed for that. Each id still has to be checked against the card layout XML. That matters most for nsfw and spoiler: here they are ImageViews, while the list holder binds the same ids as TextViews. I assume the two come from different layouts, but a wrong type would only fail at bind time.

For the tooltips, I call `TooltipCompat.setTooltipText` directly. It is the documented public entry point, and it behaves the same as before from the caller's side. For the dead fallback, I could keep the branch just in case. But minSdk makes it unreachable, and the same cleanup is happening in CommentCardItemViewHolder. So I delete the body and keep the method with a comment saying that no listener is set on selftext. That leaves its call site alone. Dropping the branch removes the last uses of Build and OpenCommentsClickListener in this file, so both imports go. Whether OpenCommentsClickListener is still used anywhere else needs a look before anyone considers deleting it.

A test should inflate the card layout, build the holder, and assert three things. First, every bound field is non-null and has the expected id and type. Second, each of the seven action buttons reports its content description as its tooltip text. Third, selftext has no click listener set, so clicks keep going to whatever the parent frame handles.